The UI tests for the theme screens inherit their whole setup from a shared base class. That base starts the home activity, keeps the nav host, waits on conditions and reaches into the app's graph. Each test then redoes parts of this by hand. The store test starts its own server, points the user host at it, and has to remember to stop it. Other tests build the activity themselves. I want each test class to hold one running app that it closes after every test, with one uniform way to open screens, wait, and tap rows. No server or activity plumbing should leak into individual tests.

Today ThemeTest extends ReaderAppTest and relies on its inherited state: `activity`, `host`, `app`, `graph`, plus helpers like `await`, `shown<T>()`, `clickRow`, `openReader` and `importBook`. It also carries its own `startHome()`, which builds HomeActivity with Robolectric and digs the NavHostFragment out of `R.id.nav_host_container`. The store test goes further. It starts `server.Server.start(0)`, writes `http://127.0.0.1:port/` into userPreferences, navigates, and calls `server.stop(0)` only on the last line. If any assertion before that line fails, the server is left running. The settings test repeats the same activity-building lines inline, so this setup is clearly spreading.

The cause is that the base class gives only half a harness. It owns the state and the waiting, but not the lifecycle. So tests start pieces themselves and tear them down ad hoc. I'd rather have one object, a RunningApp held in a field, that owns the app, database, session, nav controller, and whatever server the screens need. A JUnit `@After` then closes it. Each class gets `@RunWith(RobolectricTestRunner::class)` and `@GraphicsMode(NATIVE)` directly instead of through inheritance. Composition over inheritance also lets the view helpers (`find`, `page`, `recycler`, `tapPage`, `text`) live as top-level extensions in the ui package. Every test file can import them without a superclass.

I could instead have added an `@After` to ReaderAppTest and a server field there. But that keeps a base class where every subclass sees every field, and tests would still call `startHome()` variants. A field-held object with explicit methods (`open`, `reach`, `waitFor`, `row`, `openReader`, `importBook`, `database`, `session`, `nav`, `app`) makes each test's dependencies plain at the call site.

Translating ThemeTest is mostly mechanical. `await` becomes `run.waitFor`, and `shown<T>()` becomes `run.reach<T>()`. `graph.appDatabase()` becomes `run.database`, `graph.session()` becomes `run.session`, and `host.navController` becomes `run.nav`. `clickRow(n)` becomes `run.row(list, n).performClick()`. The private `Fragment.page(position, ready)` helper stays, but it waits through `run.waitFor`. The store test loses its server lines entirely, so RunningApp probably has to serve the theme store itself and point the host at it before `open(R.id.themeStore)`. I need to check that. The expected names "羊皮纸" and "青瓷" must still come back. One ordering detail: the manage test used to start home before inserting theme 7. Now it inserts through `run.database` first and then opens `themeManage`. That should be fine as long as the database is usable before any navigation. Still, RunningApp likely needs to start the activity lazily or in its constructor with the DB ready.

The other reader tests (ReaderSettingsTest, ReaderSelectionTest, ReaderMenuTest) switch the same way, including `shadowOf(run.app)` for the popup. Once nothing extends ReaderAppTest, it can probably go. That still needs a look across the remaining test files. Some imports, such as `text` and `recycler`, may go unused in ThemeTest. They are harmless, but worth a glance.

The tests should keep pinning down what they did before. The store lists two light themes and switches to the dark tab. A tap installs theme 1 for the session's uid, and the preview paints with "羊皮纸". Choosing theme 7 sets `readerPreferences.lightTheme` to 7, and the reader's background color matches. The action dialog leads to the editor, which saves the name "晚晴". What is new is that a failing test no longer leaks a server or activity into the next one, because `run.close()` always runs.